The media info adapter has confusing names. Its view holder class is called MojoMediaInfo, which reads like a data model for media info rather than a RecyclerView holder. That is easy to mix up with MediaMetadata, the class that actually holds the data. The holder's text fields are called tvInfo1 and tvInfo2, which say nothing about what they show. I'd like the holder's name to make clear it is a view holder, and the text fields to say that one shows the header line and the other the sub line. Behaviour should stay exactly the same.

Right now MojoMediaInfoAdapter is typed on an inner class MojoMediaInfo that extends RecyclerView.ViewHolder. onCreateViewHolder inflates R.layout.holder_media_mojo_info and wraps it in that class. onBindViewHolder pulls a MediaMetadata from mediaList. It sets imageRes on ivIcon, headerText on tvInfo1 and subText on tvInfo2. So the first text view is the header and the second is the sub line, but only the bind code tells you that. The holder's name reads like a model type, and it sits right next to MediaMetadata, which is the real model.

This is purely a naming problem, so I will rename things and change nothing else. The inner class becomes MojoMediaInfoHolder. That updates the generic argument on the adapter, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the holder's own constructor. The text fields become tvHeader and tvSubText, matching headerText and subText on MediaMetadata.

I could also rename the layout ids tv_media_info_row_1 and tv_media_info_row_2. That would mean editing the layout XML, and other code might reference those ids. I am leaving the ids alone so the change stays inside this file. The findViewById lookups and the ImageView field ivIcon stay the same.

The class is public and so are its fields. That means other code could refer to MojoMediaInfo, tvInfo1 or tvInfo2 directly, for example a test or a caller that casts the holder. I still need to search the project for those names before I am sure nothing else breaks. There is no logic change, so no new test is needed. If an adapter test exists, it should check that binding a MediaMetadata puts headerText in the first text view and subText in the second, and it should keep passing after the rename.